In IMyLinePresenter, the collection-fetching methods name their collection type parameter inconsistently. getCollectionDestinationData uses snake_case `type_name`. refreshCollection and loadMoreCollection use `mTypeName`, and the `m` prefix makes it read like a member field even though it is a plain argument. Please give all three methods one camelCase parameter name that follows Java conventions and the rest of the class, and update the nearby comment to match. The aim is that readers stop mistaking arguments for fields. Behaviour must not change.

The presenter has three entry points for collections. refreshCollection resets mCollectionPage to 1 and collectionPage to 0, sets isRef, clears mCollectionPageData and calls prohibitUp(true) before fetching. loadMoreCollection computes the next page and fetches only on its else branch. Both forward an int into getCollectionDestinationData, which switches on it against Constant.Type values such as COLLECTION_LINE to build the URL. It then passes the same int to UserModule.getInstance().getCollectionDestinationList. The value is a method argument all the way through, yet it is called `mTypeName` in two places. That name suggests a member field right next to real fields like mCollectionPage. The third method calls it `type_name`, which breaks Java naming.

I'll name it `typeName` in all three signatures and every use: the switch, the call to UserModule, and both forwarding calls. I'll also change the comment that says the url "stays null for a type_name outside 11 to 17" so it names the new parameter. Renaming only the parameters is enough. Pulling the value into a real field would change state handling and is not what I want. Parameter names in Java are not part of a method's signature, so the @Override against IMyLineProxy still holds and callers need no edits. The interface may declare its own parameter name, which is worth a look so the names line up.

This is a pure rename, so no new test is needed. Existing behaviour should stay as it is: the URL chosen for each type, the page counters, and the prohibitUp calls. A build confirms no stale name is left behind.